The in-app update dialog misbehaves when a download can't go ahead or fails. With no network or a bad download URL, it still switches to the progress view, so the user sees a progress bar that never moves. When the request fails or the server returns an error page, the dialog can hang on the progress view, or crash when a failure is reported. Failures should show the "未知错误" toast and close the dialog cleanly.

In `onGranted`, `showProgressState()` is called before the network and URL checks. So the "当前无网络连接" path, and the path where `downloadUrl` is empty or fails `UrlValidator.isValidUrl`, both leave the dialog in its progress state with nothing downloading. Moving the call inside the branch that actually enqueues the request fixes that.

The OkHttp callbacks run on a background thread. `onFailure` currently calls `Toaster.show` and `dismiss()` there, and dismissing a popup off the main thread can throw. I'll wrap both calls in `mContext.runOnUiThread`. In `onResponse`, a non-2xx response is currently streamed as if it were the APK, so I'll check `response.isSuccessful` first and throw an IOException carrying the code, e.g. "HTTP 404". The catch block currently only prints the stack trace, which leaves the dialog stuck. Having it call `onFailure(call, IOException(e))` sends every failure through the same toast-and-dismiss path.

The `finally` block still closes the streams, and since `onFailure` only posts to the UI thread, it doesn't race with the cleanup. A partially written file may be left behind. That needs a look, but it is outside this fix.

Tests should cover four things. With no network, the progress view must not appear. A 404 response must produce the toast and dismiss the dialog without writing an APK. A network failure must dismiss the dialog without a thread exception. A successful download must behave as before.